Our helper class com.fenvonor.tools.lang.Objects shares its simple name with java.util.Objects. Callers using requireNonNull can import the wrong one or need fully qualified names, which hurts readability. Callers should reference the project's null-check helper under a name that does not clash with the JDK class.

DoubleKey's constructor passes both keys through Objects.requireNonNull from our own com.fenvonor.tools.lang package. It relies on that to guarantee non-null keys, so equals and hashCode can skip null checks. The trouble is the name. Any file that also wants java.util.Objects, or that gets an IDE-suggested import, runs into ambiguity. The helper is being renamed to ObjectUtils. That follows the usual utility naming and avoids the clash, which is cleaner than telling every caller to fully qualify one class or the other.

Here I only swap the import and the two requireNonNull calls, and the non-null contract stays the same. Every other caller has to move at the same time: the charset classes, Enums, FileAccess, the loggers, SQLScriptRunner and the rest. That includes the two-argument overload with a message. Enums sits in the same package and may have needed no import, so I should check it still compiles. A test should confirm that a null first or second key still throws NullPointerException.